The sync event blocks obtain the current screen's cloud adapter through a helper with an unclear name, `ContentUtil$$ExternalSyntheticOutline0.m`, which hides what the call does. The call should read as fetching the adapter and logging the event, so the sync handling code is easier to follow and maintain. Behaviour must stay the same.

In the collection share create block, the adapter is obtained through `ContentUtil$$ExternalSyntheticOutline0.m`. It takes a message ("Cloud adapter - onNotegroupShareCreate: "), the result of `ZSyncEventHandlingUseCase.getCurrentScreenCA()`, and the tag "CloudAdapter". Its nullable result is then used to call `onNotegroupShareCreate(newNoteGroup)`. Judging by its arguments, the helper probably logs and hands back the adapter, but nothing in its name says so, and the same unclear call appears in the share update, delete, note move, restore and locked blocks too. I am moving all of these to a helper in `com.obvotec.helper` whose name states what it does.

I keep the argument order and the nullable return exactly as they are, so the null-adapter case, where no screen is showing, still skips the callback without error. The import changes with the call. Every caller has to move together, and the old helper may then be unused, which still needs a look. A test should check that a null adapter drops the event and that a non-null adapter receives `onNotegroupShareCreate` with the same group.